The 52-week high/low screen is hard to read and maintain. Locals and parameters have opaque names like `b`, `l`, `t1`/`t2`/`t3`, `chng`, `perChng`, `json_String` and `arraysOfString`. The network check reads `CONNECTIVITY_SERVICE` through a `getContext()` call instead of from the class. The comment on `timeView`/`emptyView` also misdescribes how `emptyView` is used.

I want names that say what each value holds and a comment that matches what the views do. What users see must stay exactly the same. The sibling fragments should get the same treatment so the screens read alike.

Right now `isNetworkAvailable` stores its answer in a boolean called `b`. It gets the connectivity service by writing `getContext().CONNECTIVITY_SERVICE`. It reports connected only when the active network info is non-null, available and connected, and a detached fragment returns false. The task's `doInBackground` takes a raw `Object[]` named `arraysOfString` and casts it to `String[]` for the URL. It keeps the fetched text in `json_String` and returns a list called `l`, which is set only after every row parses. In the adapter's `getView`, the three caption views are `t1`, `t2`, `t3`. The change strings are `chng` and `perChng`, and `chng` drives the grey/red colouring.

None of this is a bug in behaviour. The names just hide meaning, and that slows down anyone changing the row binding or the parsing. The `CONNECTIVITY_SERVICE` access is a static constant reached through an instance expression. In Java the `getContext()` call is still evaluated but its value is discarded, so even a null context would not throw there. It is misleading and warns in most IDEs, though. Reading it as `Context.CONNECTIVITY_SERVICE` says what is meant. I need to confirm `android.content.Context` is imported in this file; the sibling `WeekHighLowFragment2` already uses `Context` this way. The field comment claims both views are filled from the task's results. As I understand it, `emptyView` is the list's empty view and is shown while `listView` has no rows. I should check where it is attached before rewording the comment to say that.

I'm choosing plain renames over a bigger restructuring. The adapter repeats `items.get(position)` for every field, and a holder pattern or a single local item would be tempting. But folding that in would mix a behaviour-adjacent refactor into a readability pass. I keep the same statements and only rename, so nothing changes at runtime: `available`, `result`, `params`, `jsonString`, `change`, `percentChange`, and `prevValueLabel`/`newValueLabel`/`prevDateLabel` for the captions. The layout ids stay `R.id.t1`..`t3`, because renaming those would touch XML and other screens. I also drop the redundant `(TextView)` cast on the first caption lookup, since the next two already rely on the generic `findViewById`.

There are a few spots to watch. Renaming the `doInBackground` parameter cannot affect the override, because only the type matters. I should check that no field named `result` or `change` gets shadowed in a way that alters a reference. The item's `change` field is always reached through `items.get(position)`, so the new local does not collide with it. The "0.0" equality and the "-" containment checks must keep comparing the same trimmed string, and they do, because only the name changes.

The sibling fragments get the same cleanup. `WeekHighLowFragment2` inlines its `b2`/`b3` temporaries, renames `ni` and the caption variables, and calls the adapter's constructor argument `layoutResId`. `BusinessGrowthFragment` renames its tab position and JSON locals. `HolidayFragment` and `VolumeGainersFragment` rename their `strings` parameter to `urls`. That way the screens use one vocabulary.

A test should pin down that behaviour is unchanged. `isNetworkAvailable` should return false when the fragment is detached and when the active network is missing or not connected. The row captions should still read "Old 52 W/H Value", "New 52 W/H Value" and "Old 52 W/H Date". A change of exactly "0.0" should colour the row grey with no arrow, and a change containing "-" should colour it red with the red arrow. When any entry fails to parse, the task should still return null.